Across the app's adapters, fragments and activities, calls to findViewById still wrap their results in explicit casts such as (TextView) or (LinearLayout). The casts are redundant and add lint noise. They should go, so that view lookups read cleanly without changing behaviour.

In TeamIconAdapter's getView, when convertView is null I inflate R.layout.rowicon and fill an IconRowHolder. Each of background, icon, name and description is assigned from convertView.findViewById with an explicit cast to LinearLayout, ImageView or TextView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. The same pattern appears in ScoreAdapter, TopScorersAdapter, StandingsAdapter, MatchDayAdapter, GroupFragment, ResultActivity and ScoreAFFActivity, so I am dropping the casts across all of them in one sweep.

This only works because every target is a typed field or local, and inference covers that. If a call sat in an expression with no target type, I would have to keep a cast there, but none of these do. Behaviour stays the same. A wrong view type in a layout still fails with a ClassCastException at the same assignment, and a missing id still gives null. Nothing new needs testing beyond the build compiling and the lists rendering as before.